Every rendered frame makes a new throwaway object just to hand the JNI processing step over to the UI thread. At frame rate this is steady garbage that can cause collection pauses and stutter. Frame dispatch should stop allocating per frame, with behaviour otherwise unchanged.

Right now onDrawFrame in MyMainView calls super.onDrawFrame, then passes a freshly built anonymous Runnable to runOnUiThread, and that Runnable just calls ProcessJNI. ProcessJNI has to run on the UI thread because it touches dialogs, the activity and the vibrator, and the touch handlers call it as well. The Runnable holds no per-frame state, so building one every frame only produces garbage on the render thread.

My fix is to create one Runnable as a final field on the view and pass that same instance on each frame. I'm not moving ProcessJNI onto the render thread or adding any throttling, because either would change threading or timing. One thing to watch: runOnUiThread may queue the same instance several times if the UI thread lags behind. That is no worse than today, since every frame already queues its own call. A test should confirm ProcessJNI still runs on the UI thread once per frame.